The dance-team learn-video result only writes its base status when it is turned back into JSON. The parsed paging values, team-leader flag, the learn video and the list of learn videos are all dropped. When such a result is serialized and restored, that data is lost. The JSON output should carry these fields, with each video written under the keys the parser reads.

Today DanceTeamLearnVideoResult.toJson just returns super.toJsonWithStatus(bStatus). Its writeObject/readObject path goes through a JSON string, so any round trip loses start, limit, isTeamLeader, videoId, learnStatus, learnVideo and learnVideos. The fix is to put those values into the JSON. Each Video needs its own object whose keys match what parseFromJson reads. One key differs from the field name: the h5 URL goes out as "videoH5Url". The list is written back under "learnVideos", and I need to check that parseFromJson accepts that key and not only "videos". Writing the video fields requires getters on Video, and several are missing. Video has setters for collectCount, downloadCount, extension, ifShowShare, ifSubscribeAlbum, ourPlayCount, shareCount and showTime, but no getters for them. So I add plain getters to Video rather than reading fields reflectively or making them public. That keeps the class's bean style intact.

For edge cases, a null learnVideo is skipped. A null learnVideos list is written as an empty array, so the key is always there. A test should parse a sample response, run toJson and parse again, then compare the paging values, the leader flag and each video field. It should also check that Java serialization preserves the learn-video lists.